ConsultPageActivity has small bits of clutter in its version-update code. A setType call wraps its argument in redundant parentheses, and the download method copies url into a local variable that is used only once. Tidy these spots with no change in behaviour, so the update flow is easier to read, in line with the same cleanup in other classes.

In the version-update dialog, ab.getWindow().setType gets WindowManager.LayoutParams.TYPE_SYSTEM_ALERT inside an extra pair of parentheses. In the download method, httpUrl is assigned from url and then passed straight to httpUtils.download alongside target. Neither adds meaning. I will drop the parentheses and pass url directly. The same pattern is being removed elsewhere, for example the single-use locals in BaseProtocol, OneDetails_Acitvity and OneSearchActivity, so this file should follow.

This is purely cosmetic. The window type, the target path built from getSDPath() and the RequestCallBack<File> handlers all stay the same. I am not changing the window type itself here, since that would be a behavioural change and belongs in a separate task. Other classes may have similar spots that still need a look. A test can only confirm the behaviour is unchanged: the update dialog still shows with TYPE_SYSTEM_ALERT and stays open on outside touches, and the download still goes from the given url to target.